The governance face-to-face screen holds two instances of the same fragment class, and the second one is stored in a field whose name is just the first field's name with a "1" on the end. Nothing in that name says which page the field holds, so the activity is hard to read and easy to get wrong. Each field should say which page it stands for.

The activity builds two GovernanceFaceToFaceOfficeFragment instances, one with argument 0 and one with argument 1, and adds them in that order to fragmentList for the ViewPager. The second is stored in mGovernanceFaceToFaceOfficeFragment1. The trailing digit doesn't tell me what that page is. From the surrounding code the index-1 page seems to be the county-level listing, so I'm renaming the field to mGovernanceFaceToFaceCountyPageFragment. The first field, its construction and the order in fragmentList stay as they are.

I'm only renaming, not splitting it into its own subclass. Both pages still share one class and differ only by the constructor argument, so behaviour is unchanged. There's a comment about what onClick relies on, so every other use of the old field name in this activity (page switching, click handling, refresh calls) has to be updated too, or the build breaks. I also need to look for any other code that refers to the field. No new test is needed beyond checking that the screen compiles and that both tabs still switch and load as before.